When a password sign-in over HTTPS fails, the login code quietly sends the same credentials again over plain HTTP. The password should never travel unencrypted. A failed secure sign-in should simply report its failure to the caller, with no retry over HTTP.

Right now the onFailure handler in LoginManager checks whether the code is not 200, below 1001, and whether the call was made over HTTPS. If all three hold, it calls doLogin again with isHttps set to false. So any transport-level failure resends the phone number and password over plain HTTP, and the caller only hears the result of that second attempt. I don't want a narrower condition, because any fallback still puts the password on the wire in the clear. The handler will just forward code and msg to callback.onFailure. The isHttps parameter is probably now unused on this path, and its other callers still need a look.

The test, in MwpGatewayTest, makes the stub server throw on mwp.apollo.login.login version 2. It then signs in through LoginManager.login and waits for onFailure, treating onSuccess as an error. It counts the requests that name that api and expects exactly one, so any retry, over any scheme, fails the test.